The end-of-round score sheet's per-seat fields use vague names like code, raw, scoreA, scoreB, bonus, seats, name, money and totalMoney. That makes it hard to tell which value is the room base, hu-type bits, win subtotal or final score when working on result messages 9 and 17. The fields should carry names that say what they hold, and the parsing behaviour must stay exactly the same.

Right now fillFromMessage truncates msg.valueA to a short and stores it in both code and raw[0], and puts valueB into raw[1]. It reads scoreA as a long from offset 20, negated when byte 28 is 2. It reads scoreB from offset 90, negated when byte 87 is 2. It reads bonus as an int from offset 0 and copies 98 payload bytes into raw[2..99]. The logic is fine; the names just hide the meaning. The seat model is being redefined with roomBase, huTypeBits, roundData (100 shorts), winSubtotal, totalScore and finalScore, so this method has to use those names. I'm keeping it a pure rename: no offsets, sign bytes or loop bounds change.

Other code touching these fields must change together. MahjongDesk builds the hu panel and sets seats[i].name, money and totalMoney, which become players[i].userName, initialCoins and totalScore. Any other readers, probably the score painter, still need a look. The comments here still say scoreA, scoreB and raw, and I should bring them in line. A test should feed a packet with known values and sign bytes and check that roomBase equals roundData[0], the negation at bytes 28 and 87, huTypeBits, and roundData[2..99].